The names in gDat's score and button helpers are misleading. scoreSend takes a score value, but its parameter is called `rank`, which suggests a ranking position. In btnRect, the local holding a button's width and height is called `sc`, which reads like "score". I want names that say what these values actually are, so readers don't misinterpret them, with no change in behaviour.

scoreSend(int no, int rank) just forwards its second argument to Settings.addScoreSave(no, rank). The value is probably a score, not a rank, so I'm renaming the parameter to `sc`. I'm not touching Settings.addScoreSave itself; its own parameter naming still needs a separate check. This is a parameter name only, so Java callers that pass by position are unaffected.

In btnRect, the CPoint local named `sc` holds the hit-area width and height. It defaults to 80x52, becomes 32x56 for the left/right arrows, 56x88 for the minigame arrows, and 84x36 for the OK/ATK/SHARE/MINIG/SE group. Once `sc` means "score" in scoreSend, reusing it for a size is confusing, so I'm renaming it to `sz`. That means every assignment in the switch and the final CRect.center call has to change, which is easy to get partly wrong. The compiler will catch any `sc` I miss, because no such variable will exist in that method. I considered a CPoint with named fields instead, but that adds churn for a pure rename.

No logic changes, so the existing tests are enough. Any test of btnRect should still return the same rectangles for each button group.